In the common spinner page, picking a value for PTZ step, snapshot mode, push time, pre-playback time or denoise does not save that choice as an app setting. The selection is handed to the device Wi-Fi settings instead, so the local setting never changes and Wi-Fi values may be overwritten. Each choice should persist as the matching local app setting.

Right now sendEventRequest in CommonSpinnerFragment switches on eventId and, for 132, 134, 136, 138 and 139, calls WifiSettingManager setters: setFrequency with the selected position plus one, then setEncryption, setEncryptionType, setTransRate and setReauthenticationTime with the raw position. Those events belong to the local settings lists, so the choice lands in the wrong place. I will point each case at the local preferences manager instead: 132 to setPtzStep, 134 to setCaptureMode, 136 to setPushTime, 138 to setPrePlaybackTime, 139 to setDenoise. I keep the existing argument shapes, because the PTZ step runs from PTZ_STEP_MIN 1 to PTZ_STEP_MAX 8, so position plus one maps the first list entry to step 1. setPtzStep silently ignores anything outside 1 to 8, which guards a longer list.

The other four setters store the list position unchanged, matching how their getters describe the value. The pages that display these settings probably need to read from the same store, which still needs a look, as do any remaining WifiSettingManager callers. A test should check that position 0 for event 132 stores step 1, position 7 stores 8, an out-of-range position leaves the stored step alone, and the other events store the raw position under their own keys.